During product assembly migration, ProdAssembJdbcDao leaves JDBC statements open. That covers the initial update statement, the per-record insert statements, the statements that update existing records, and the statements opened while cascading through referenced records. On large migrations these pile up on a connection that stays open for the whole run and can exhaust database cursors or resources. Every statement the DAO opens should be closed once it is used, including when filling parameters or executing fails partway through a record.

The migration method creates a PreparedStatement `ps`, runs executeUpdate, and then reassigns `ps` inside the record loop whenever hasRecord reports an existing row. That orphans the first statement, and each reassignment orphans the one before it. A new `recordPs` is prepared for every map in recordsMap and is never closed. updateCascade does the same for each referenced record it recurses into. Nothing is released until the connection itself goes away, so statement handles grow with the record count.

I close the first `ps` right after its executeUpdate, before the loop can reassign it. Inside the loop I wrap the per-record work in try/finally so `recordPs` is closed even if fillStatement, the existing-record update, the insert, or the cascade throws. The inner update statement is closed directly after it executes. It is short-lived, and closing it before the method moves on avoids having to track it. In updateCascade I put the same try/finally around fillStatement and executeUpdate. The recursive call stays outside that block, so each level releases its statement before descending and deep reference chains don't hold one statement per level. I am not restructuring into try-with-resources. Explicit finally keeps the existing control flow and commit handling as they are.

This only matters if the connection is also released. The service that creates the connection now closes it in a finally around the migration. A test should run a multi-record migration, including records that already exist and records with reference chains, and check that every prepared statement is closed. It should also force fillStatement to throw and check that `recordPs` is still closed.